The following-post list collector refers to the response message through the outer `PostProto` holder, and that nested reference does not resolve against the protobuf classes the project builds with. It should compile against the actual message class while keeping the collector's behaviour identical.

`FollowingPostListCollector` implements `FlowCollector<ApiResponse<PostProto.GetFollowingPostListRes?>>` and imports `PostProto`. The message types are probably exposed as top-level classes whose names contain a dollar sign, so the dotted nested form fails. I import `` `PostProto$GetFollowingPostListRes` `` directly. The backticks are needed because of the `$`. An alias to `GetFollowingPostListRes` keeps the two type references in the class header and `emit` readable.

The body of `emit` stays as it is: the logging call, the offset and key handling, and the first-page caching rule. Other collectors and flows had the same problem and have already had the same treatment. That includes the favorites, topic, posts, search, recommend-users and block-list paths, the detail screen's `GetPostDetailRes`, and the `PostContentType` enum. Any remaining `PostProto.` references elsewhere still need a look. A test only has to confirm that the module compiles and that the collector still emits and caches the same pages for success and failure responses.